In the scripted phone session, a tap command names a view by id or text, and the session clicks it. When that view takes no clicks itself, such as a card's name label, the tap does nothing. On a real phone the finger would reach the clickable card underneath. Taps on non-clickable views should behave the same way, so scripts can tap a card by its visible text.

Right now the tap command looks the view up with find. If it is missing, the command prints "not found". Otherwise it calls performClick on the view. On a plain TextView with no listener that click has no effect. The placeholder layouts draw a card's background as a sibling placed before its content, not as a parent of it. So a clickable parent alone often won't be found. I keep the direct performClick for views that are clickable or have listeners. For everything else I add a fall-through that climbs the parent chain. At each level it checks the earlier siblings, nearest first, and takes the first visible one with a click listener. If none fits, it takes the group itself when it has a listener.

I go by drawing order rather than hit-testing by position. Positions may not be laid out in this session, and drawing order matches how the layouts stack the views. Hidden siblings are skipped. If nothing in the chain qualifies, the tap silently does nothing. A test should tap a card's name text and see the card's click fire. It should also check that an invisible sibling is never chosen.